A chat room entity cannot hold the identity id or the AI consult id that the server can associate with a room. Code working with a room has no way to read or set either value. The room model should carry both as strings, alongside the existing service-number fields.

ChatRoomEntity already carries service-number details such as serviceNumberType, serviceNumberAgentId and serviceNumberOwnerId. It has nothing for an identity id or an AI consult id. I add two String fields, identityId and aiConsultId, next to those. Each gets a plain getter and setter, following the style of the surrounding accessors such as setServiceNumberStatus. Both are left nullable with no default, because a room without them is normal. Callers must tolerate null.

The class is Serializable, so the new fields take part in serialization. If rooms are persisted through a local database or a mapper, that code probably needs the new columns too, and I still need to check it. Equality and comparison for Comparable should keep their current behaviour. A test should confirm that both values round-trip through their setters and getters, and that both stay null when the server omits them.